The daily refresh job (the midnight rollover, the five-second flag reset and the related flag updates) is not usable by the code that launches it. The code that creates it builds it with a (flag, completion, kind) argument shape and then starts it like a suspend lambda given a scope and a continuation. The class has no such shape and cannot be invoked that way, and its writes to the flag do not go through a writable state type. It needs to build and run from those call sites with its current timing kept as it is.

DailyRefreshJob today is a plain class with a (flag, kind) constructor and a suspend run(scope). Kind 0 sets the flag false, waits through t_2.w(coroutineContext).v(l1_2(24)), then sets it true. Kind 1 skips the first write. Kind 2 returns at once when the flag is unset, and otherwise waits 5000 ms and clears it. The last branch loops forever, waiting max(tomorrow − now, 1 000 ms) and then storing i8_2.g0(). Every write goes through flag.value on the e1_2 type, and that is probably not a writable property there. The callers are another problem. They construct the job with a continuation as the middle argument and run it as a two-argument function type (scope, continuation). The class supports neither.

I'll make the class implement ye.e_2<Any?, Any?, Any?>. I'll add a secondary constructor that takes the completion and drops it, because invoke receives the continuation again. invoke wraps run(scope) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the completion it was given. That returns COROUTINE_SUSPENDED or the result, which is the contract a raw two-argument suspend entry expects. I'll cast flag to androidx.compose.runtime.MutableState<Any?> for each write. The read in kind 2 stays a read. This matches what I'm doing for SeekBarResetJob and BackgroundTaskCoroutine, so the launch sites all work the same way. I'm avoiding the Kotlin function-type form used for LyricsImportCoroutine because these callers pass the continuation themselves.

Edge cases. Kind 2 with an unset flag must still return without a delay. The 1 s floor on the midnight wait must stay. If the passed flag is not a MutableState, the cast will throw at the first write. A test should start each kind through invoke with a test continuation. It should check that kind 2 clears the flag after 5000 ms of virtual time, and that a wait at 23:59:59.5 becomes 1000 ms.